The town hall economy build screen has several guard paths that nothing checks today. A build should be refused when the province is locked or when the fortress is broken. Upgrading a fortress past level four should ask for confirmation first. So should building towers while a fortress is already in the build queue. These rules decide whether players can waste resources or break their defences by accident, so they should have regression coverage. Any later refactor of the construct button flow must keep showing the right dialog and message.

The view tests already open each build screen from a JSON payload, click rows and read dialogs back through AllianceScreen.dialogMessage. The town hall economy tests probably exercise normal builds and queueing. The branches that stop or question a build are not pinned down. There are four of them: a locked province, a broken fortress, a fortress at level four, and towers with a fortress queued. I want one test that drives all four through the same steps. Each case opens TownHallEconomyView with RESOURCES plus a case payload, clicks constructButton on row 0, and inspects the fragment the click shows.

A table of cases keeps this compact, since only the payload, the fragment tag and the expected string change. The broken fortress case should show the town_hall_broken_fortress text in an error dialog. The level four fortress case should ask with town_hall_fortress_upgrade_msg. The towers case should ask with confirm_fortress_build_msg. For the locked province I have no single resource string to compare, so that case only asserts that a fragment with the expected tag exists. I reuse the queued(11) helper and swap its typeId from 5 to 27, so the queued item looks like a fortress without a new helper. Note the payload keeps the field spelling isFotressBroken, which is probably the name the parser reads.

The fortress rows need an image for type 27, and the towers row needs type 28. So the @Before hook that writes expansion images must also write img_27. Otherwise rendering the fortress row could fail before the click path is reached.